In the work bill list, when loading the next page fails, the page counter stays advanced. The next load-more attempt then skips that page, so items go missing. A failed page load should be retried on the next attempt, and the list should stay consistent.

The callback in onUserFirstVisible reads the field `page` when the response arrives. It uses it to decide between setObjects and addObjects. On error it still passes the beans to the adapter, stops the refresh and load-more spinners and shows a toast. The field is probably incremented elsewhere, in the load-more handler, before this request runs. So a failed request leaves `page` pointing past data that never arrived. Reading the live field inside the callback is also fragile, because a refresh could change it mid-flight and a stale response would then be set or appended wrongly. I capture the page as a final local `reqPage` and use it both for the request and for the first-page check.

On error, I decrement `page` only when `reqPage > 1` and `page` still equals `reqPage`. A failed first page has nothing to roll back. If a newer request has already moved `page`, I leave it alone. I still need to check where `page` gets incremented. A test should make page 2 fail, then confirm the next load-more asks for page 2 again, and that a failed page 1 leaves `page` unchanged.